In the page manager, copying pages and pasting them ahead of a bookmarked page moves the bookmark to the wrong page. The pasted copies can take over the bookmark. Bookmarks should follow the document's own original page to its new position. Otherwise users lose their place.

updateBookMark reloads the bookmarks for filePath. For each bookmark it scans pageOrderArray and takes the first slot whose pageSrc equals the bookmark's page number. Pasted pages are marked with newPage, and their pageSrc counts in their own source file. A pasted copy sitting before the original page can therefore match first and win the bookmark. For example, paste copies of pages 0 and 1 at the front of a three-page file. A bookmark on page 1 then lands on the pasted copy's slot instead of the original page, which is now at index 3. I only need to skip entries with newPage set in the match, so that only the document's own pages can claim a bookmark. Finding the match some other way, such as taking the last match instead of the first, would be fragile. I'll also update the doc comment.

A test should bookmark page 1 of a three-page PDF and copy pages 0 and 1. It should paste them so the order becomes One, One, Two, Two, Three. Then it asserts there is exactly one bookmark and that its pageNo is 3. Bookmarks whose original page was deleted are still dropped.